When a user's session has expired and the backend answers a legacy drive upload with 401, we need confidence that the finished drive is not lost or marked as synced. It should stay in the unsynced list so it can be uploaded after the user signs in again. Nothing currently covers this path for drives recorded through the legacy mileage flow and pushed by the legacy drive syncing service. Losing a drive silently means lost mileage for the user.

The existing tests in MileageRepositoryTest cover unsynced mileage around logout, for example checking that a manual entry remains after vm.maybeLogout(). None of them covers the legacy syncing service meeting an auth failure. I want a regression test that starts the fake Backend and builds a user component whose token ("not-a-session") the backend probably rejects with 401. It then records a legacy drive the way the app does, creating it in progress and then updating it to finished with createMileageObservable and updateMileageObservable on a background thread. Then it starts LegacyDriveSyncingService through Robolectric. I would rather drive the real service than call the repository's sync method directly, because the risk is in the service's error handling: it could mark the drive synced or delete it when the upload fails.

For timing, I wait until the service reports isStoppedBySelf. After that I sleep briefly so any trailing database write can land before I assert. The assertion reads getUnsyncedMileageSingle on the io scheduler and expects exactly one entry with 4.2 miles. This shows the drive is still there and was not duplicated. The test needs a new import for the service. It gets a generous timeout because it starts the backend and a service. Whether the service really treats 401 as "keep for later" still needs checking against its code if the test fails.